The chart container still builds its label order with the old application helpers for default labels and for joining and splitting, while the label settings screen and the trend chart have moved to a shared set. The container should read the saved order in the same format the settings screen writes it, and fall back to the same default chart periods. Otherwise a reordered list may not show up correctly in the chart.

Right now ChartContainer reads the chart_lable_sort_new preference through PrefUtils.getString and uses the joined result of getDefaultLabels as the fallback. It then splits the value with splitLabels. ChartLabeSetActivity now takes its defaults from getChartPeriods, saves the order with joinList and reads it back with splitToList. TrendChartActivity also splits the tag with splitToList. So the container is the one reader left on the old helpers. I switch it to PrefUtils.getStringOrDefault, using joinList(getChartPeriods()) as the default and splitToList to parse. That way one format and one default list serve writing, reading and reset. I keep the lookup inline in the constructor, where bindLabels(labels) follows, and don't add a separate lookup path.

There are two edge cases. If nothing has been saved, the default periods should come back in their default order. If the saved value is blank, I still need to check how getStringOrDefault treats it, because ChartContainer has no blank guard of its own the way the settings screen does. I also need to confirm that the removed helpers have no other callers. A test should save a reordered list from the settings screen and check that ChartContainer binds it in exactly that order. With the preference cleared, it should check that getChartPeriods order is used.